The order form's preference-update error path shows its "Something went wrong." message through a helper with an opaque name borrowed from another library's package. That makes the code hard to read and maintain. The message should go through the project's own clearly named snackbar helper, with the same text and styling.

When updating preferences fails, onUpdatePreferencesError in UpdatePreferencesObserver dismisses the progress dialog, logs a debug line, and calls m_2.G0 with the activity, the text "Something went wrong.", false, and the binding root. From the calls in sibling observers, G0 looks like the activity-plus-view form of a snackbar helper. What m_2 does internally, and why it lives under the androidx.appcompat.widget package, is unclear, and a reader has to guess. The other observers, coroutines and handlers across orderform, onboarding, tax, themes and selectstore move to app.common helpers (showSnackbar, visible, gone), so this file should match.

I will swap the import for app.common.showSnackbar and call it with the same four arguments in the same order. The success flag stays false. I still need to check that app.common provides the overload taking a context, message, boolean and view, and that it has the same error styling as G0. A test should trigger an update failure and assert that the dialog is dismissed and the "Something went wrong." snackbar appears as an error on the root.